The helper in the mediaparser package that requests package checksums takes a listener typed as an ads-library internal class. Callers have to depend on an unrelated internal type just to get checksum results. Make it accept the platform's own checksum callback.

Right now `e` takes the package manager, a package name, a list of trusted installers and a listener typed as `zzarz`, imported from the Google ads internals. Its comment says results reach the listener asynchronously and only the base package is covered, since split packages are excluded. The platform already defines `PackageManager.OnChecksumsReadyListener` for exactly this callback. So the internal type only ties this media-parser helper to a third-party library it has no business depending on. I'll switch the parameter to the framework interface and drop the import. I'm not going to wrap or adapt the old type, because that would keep the dependency alive. The asynchronous, base-package-only behaviour described in the comment stays the same.

Any caller that currently passes a `zzarz` has to be checked and moved to the platform listener. The method body probably just forwards the listener to the platform checksum request. It still needs a look to confirm it doesn't rely on anything specific to the old type. A sibling helper is also being changed to pass the literal "hls" instead of the TS-mode constant, as part of the same cleanup. A test should check that a platform listener passed in is the one that receives the checksum results for the base package. It should also check that the declared `CertificateEncodingException` and `NameNotFoundException` still propagate.